The battery-optimization code in the notification settings screen and the permissions guide is hard to read because the names say the opposite of what the values mean. The result of `shouldRequestIgnoreBatteryOptimization()` is stored as "isPermissionChecked" in one place and "isGranted" in another, and the comments mention an `isBatteryOptimized()` method. So the check after returning from the system screen reads as "not granted, report ignored". The names and comments should match what each value means, and an unused local should go. Behavior must not change: same visibility and same reports.

Right now `NotificationConfigActivity` reads `PermissionUtils.shouldRequestIgnoreBatteryOptimization()` in two places. It reads it once during setup and once in the result handler for request code 1011. It then passes the value to `updatePermissionState`. That method shows `ignoreOptimizationText` and `powerSavingText` when the value is true, hides them otherwise, and calls `reportOptimizationItemShow` whenever they are shown. The same value is called `isPermissionChecked` in setup and in the method's parameter, and `isGranted` in the result handler. None of these names fits. True means the exemption still has to be requested. So `if (!isGranted) reportOptimizationIgnored()` looks backwards, even though it fires correctly when the exemption is no longer needed. The comments refer to `isBatteryOptimized()`, which the code never calls.

I'll use one name, `stillNeeded`, in all three places, and rewrite the comments in terms of `shouldRequestIgnoreBatteryOptimization()` and "no longer needed". I'll keep the condition as it is rather than invert the variable to something like `exempted` and flip every branch. Flipping the branches would put more lines at risk for a change that is only meant to rename. With `stillNeeded`, each branch reads straight. I'll also rename the `kView` parameter of `onChanged` to `view`. The unclear prefix adds nothing, and the switch on `getId()` stays the same.

`PermissionsGuideActivity` has the same problem, so it needs the same fix. `isNoficationEnabled` is misspelled and actually holds the result of `hasPermissions(this, PermissionNames.REQUIRED_PERMISSIONS)`, so I'll call it `permissionsGranted`. Its local `isPermissionChecked` is assigned from `shouldRequestIgnoreBatteryOptimization()` but never read, so I'll remove it. The call probably has no side effects, but I should confirm that in `PermissionUtils` before dropping it. The callback argument `aBoolean` will become `granted`.

This must not change behavior. A test should check the states that matter. When the exemption is still needed, both items are visible and `reportOptimizationItemShow` fires. When it is no longer needed after a 1011 result, both items are gone and `reportOptimizationIgnored` fires. Any other request code changes nothing.